The dialog and confirmation view-data models that ContentRepository builds have been reshaped. The dialog model now names its buttons by role (neutral, negative, positive) rather than by position, each button carries its own behaviour, and the image can come from several sources. Several confirmation fields have been renamed. The repository still uses the old shape, so it no longer builds. Server-driven dialogs, confirmation pop-ups and the built-in first-time promo dialog all need to produce the same content, colours, links and buttons as before under the new models.

Today ContentRepository maps three kinds of content into view data. The server dialog is built as a DialogViewData. Its buttonGroup's neutral, negative and positive buttons go into topButtonData, bottomLeftButtonData and bottomRightButtonData, and one buttonBehaviour of DISMISS covers all of them. The confirmation builds a ConfirmationViewData with titleTextColor, popUpLink and thumbnailImageDisplay. The first-time promo dialog sets imageDrawableId, title, message and bottomRightButtonData, and leaves everything else to defaults. Several of these parameter names no longer exist on the new models, so every call site has to change.

For the server dialog, I map the button roles directly. Neutral maps to neutral, negative to negative and positive to positive. That matches what the old positional slots already held. I give each button DISMISS, which keeps the old "all buttons dismiss" behaviour. The server image stays as the first argument, and the resource and drawable image sources are explicitly null. For the confirmation, the work is a straight rename: titleColor, link and thumbnailDisplayType, still set to PRODUCT_IMAGE_THUMBNAIL. The first-time dialog is where I have to be careful. I pass every argument explicitly rather than relying on defaults. The drawable goes into the drawable slot, the server image and the resource are null, the colours are null, and only the positive button is set, to the parsed ContentButton. Its behaviour is null because the old call never set a behaviour. What a null behaviour means at the display side still needs a look, so that tapping the button does what it did before.

Tests should check several things. Each server button should land in its matching role with DISMISS. Confirmation title colour, link and thumbnail type should carry through unchanged. The first-time dialog should have the promo drawable, the localized title and message, and the parsed button in the positive slot only.